The WAV converter module lives in a class with the one-letter name `m`. The name says nothing about what the class does, so every caller, including the status bar's progress display, is hard to read. The class should have a descriptive name, and everything that refers to it should keep working as before.

Right now the status bar thread imports `Centurion.wc.m`. For slot 3, when that slot is inverted, it reads `m.converter`. If the converter's `state` is 0, it computes a percentage from `progressDone` and `progressTotal`. A division error there is caught, and the percentage falls back to 0. None of that logic is wrong. The trouble is that `m` gives no hint that it is the converter screen. I'm renaming the class to `Converto`, which fits the module's purpose, and I'm not wrapping it or aliasing it, because a plain rename keeps the static `converter` field reachable exactly as it is now.

In this file, the import and the four references in the progress block change. The null check, the state check and the arithmetic stay untouched. Inside the class itself, the self-qualified uses such as `m.focus`, `m.quality` and `m.error` also need updating. Every other importer of `Centurion.wc.m` probably needs the same edit, so I'll search the project for them. A compile is the main check. After that, a quick run should confirm that the slot-3 percentage still appears while a conversion is in progress.